The player's coroutine lambda classes still import Kotlin runtime types directly: `kotlin.ResultKt`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function3`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.text.StringsKt`. The rest of the player package is moving onto the project's own equivalents under the `app.*` packages. `MergeIdsContinuation` should use those in-house types as well, and its behaviour must not change. The integer-pairing variant and the id-filtering variant should produce exactly what they produce today. Until this is done, the package mixes two sets of runtime types, and the class may not line up with the in-house coroutine and function interfaces.

`MergeIdsContinuation` is a `SuspendLambda` with two variants. In variant 0, it calls `throwOnFailure` on the result, casts `first` and `second` to `Integer` and pairs them. Nulls pass straight through. The other variant treats `first` as a candidate list and `second` as an excluded list. It casts every candidate to `String` and keeps a candidate only when the string is not blank and is not in the excluded list. All of the helpers it relies on come from the Kotlin runtime. That includes `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `Pair`, `Unit` and the generic `Function3<Object, Object, Object, Object>`.

The sibling classes in the package are switching to `app.coroutines`, `app.functions`, `app.lang` and `app.collections.ContentHelpers`, so this class should make the same swap. `throwOnFailure` moves to `ContentHelpers` and `isBlank` moves to `StringUtils`. The class implements the raw `Function3` rather than a parameterized one, in line with `FilterRangeContinuation` and its raw `Function4`. That is probably because the in-house interface is not generic, but I still need to check it. I am not adding a local wrapper around the old Kotlin calls, because the point is to drop those imports entirely. The method bodies otherwise stay as they are.

A few behaviours need to carry over unchanged. A non-String candidate must still throw on the cast. `StringUtils.isBlank` has to treat whitespace-only strings as blank, the way the Kotlin version does. `ContentHelpers.throwOnFailure` must still rethrow a failure result. Null integers still end up in the pair. A test should pin down three things: blank and excluded ids are dropped while the order of the remaining ids is kept, variant 0 pairs values including nulls, and a failure result propagates. `StreamComparator` now reads `Pair.second` as a field, so I should also check that pairs built here are read that way elsewhere.